Calling unbindService on RecoveryBindService sometimes leaves the connection registered with the system, which leaks the connection and keeps the recovery service alive. Any binding the system accepted should be released, and repeated or early unbind calls should stay harmless.

Right now unbindService calls mContext.unbindService only when `bound` is true. That flag probably reflects whether the service is currently connected, set in onServiceConnected and cleared on disconnect. But the binding exists with the system as soon as mContext.bindService returns true inside the retry loop. If unbind arrives before the connection callback fires, or after a disconnect while the binding is still registered, it is skipped and the ServiceConnection leaks.

I'll add a separate `bindRequested` flag. It is set right where bindService succeeds, and unbindService keys off it and clears it along with `bound`. `bound` keeps its current meaning. The new flag is @Volatile because the bind loop sleeps between attempts, so it probably runs on a worker thread while unbind comes from elsewhere. Clearing the flag keeps a second unbind from calling the system again, which would throw for an unregistered connection.

Tests should check three cases. After a successful bind but before onServiceConnected, unbind must call mContext.unbindService exactly once. A repeated unbind must not call it again. An unbind with no successful bind must not call it at all.